The app keeps its shared state in a class called `G`, which says nothing about what it holds. The session store also has muddled method names. Screens that show the office's name call it two different ways: the splash and login screens use `getOfficeValue`, while sign-up and menu use `getOfficeName`. Both do the same column lookup. Newcomers can't tell what is global or which lookup to use.

Please give the shared state holder a descriptive name and settle on one clearly named store method each for the icon and for a named field. Every screen should use them. Screens must look and behave exactly as before, including the English/Persian switch.

On this splash screen, `onCreate` registers itself in `G.currentActivity`. It sets the office image from `G.sessionStore.getOfficeImage(G.databaseName)` and builds two typefaces from `G.persianFontPath` and `G.regularFontPath`, though only the regular one is applied to the four texts. It then picks the office text by language: `getOfficeValue` with column "e_name" when `G.language == 1`, and "name" for any other value.

Sign-up and menu do the same lookup through `getOfficeName`. So the store exposes two names for one operation, and the image getter's name ties it to "office" even though it just returns a resource id.

I'll rename the holder to `CourseApplication` and update every reference outright. I won't keep `G` as a forwarding alias or leave the old store methods as wrappers. Either would keep two ways to reach the same state, and that duplication is exactly the confusion I'm removing. The two name lookups collapse into `getAgencyField(databaseName, column)`, and the image getter becomes `getIconResId`. The Javadoc here mentions `G.sessionStore` and `G.databaseName`, so the comments need updating too, or they'll point at names that no longer exist.

Behaviour must stay identical. The language test remains `== 1`, the column strings stay "e_name" and "name", and the hard-coded dedication strings and typeface assignments stay untouched. The unused bold typeface I leave as it is.

Beyond this file, the login, sign-up and menu activities need the same updates. The store class itself and the holder's declaration, probably including its manifest entry if it is the application class, still need a look. Login and sign-up are also moving to shared listener classes at the same time.

The compiler will catch any missed reference to `G` or the old method names. A test should check that the splash screen shows the same icon resource and the "e_name" text when language is 1, and the "name" text for other values such as 0 or 2.